In the daily sign-in dialog, the three reward cards (first card, second day, premium last day) wire their taps with inline lambdas. That differs from the other dialogs and fragments, which route taps through small shared click-listener classes. The sign dialog's existing listener class also seems out of step with the fragment's private handlers. Tapping each card should behave exactly as it does now, wired the same way as everywhere else.

Right now `SignDialogFragment` sets three lambdas on `tvReceiveOne`, `tvReceiveTwo` and `tvReceiveDay`. Each forwards `day` and the view to a private handler: `onReceiveOneClick`, `onSecondDayClick` or `onPremiumClick`. `SignClickListener` switches on a `kind` field. Kind 0 goes to the first card, kind 1 to the second, and everything else falls to premium. It currently calls these handlers as static functions that take the fragment as an argument, which probably does not match the private member functions here. The same pattern is being applied to `OneDayVipDialogFragment`, `WallpaperFragment` and `OneDayVipTimeUpDialogFragment`. There, handlers become non-private instance methods and a listener object holds the fragment plus an index.

I'll follow that pattern. I drop the private modifier from the three handlers and pass `SignClickListener(day, this, 0/1/2)` to each card. In the listener I change the calls to `fragment.onReceiveOneClick(millis, view)` and the two siblings. I could instead keep the lambdas and delete the listener. That would leave this dialog as the odd one out, so I'm not doing it. Kind 2 relies on the default branch, so any unexpected index still lands on premium, as before. The listener's field name `millis` is unclear for what is really the day value, but the value passes through untouched. A test should tap each card and check that the matching handler runs with the same `day`. It should also check that tapping card one still cancels a pending `showReceiveOneGuideJob`.